When a photo is taken from the note editor's camera button and inserted into the body, it is inserted without the size the camera reported. It should appear whole in the page at the camera's width and height, and be saved at that size.

Right now RichTextView.insertImage takes only a content type and the bytes. It builds a GCSRT.insertImage call with just a base64 data URI, so the page never learns the intended dimensions. The camera result intent already carries IMAGE_WIDTH and IMAGE_HEIGHT extras. ImageInsertRegistry reads them, with a default of 200 when they are missing, but only hands them to PendingImage, which drops them. So the size is lost on both the direct path and the deferred path.

I'll widen insertImage to take width and height and append them as numeric arguments to the script. I'm not going to parse the JPEG in the page instead, since the camera already tells us the size. ImageInsertRegistry must pass the extras through on both paths, and PendingImage has to keep them. The JS side's GCSRT.insertImage probably needs to accept and apply the two new arguments; that still needs a check. A test should go end to end: take a photo, then check that the inserted img reports the camera's width and height, that it fits inside the document's client width, and that it is saved at that size.